When fetching new-message status, the user's created content or personal info fails on the mine page, the failure is reported as a generic error. A request that never got an answer should be reported as a network failure, so callers can tell it apart from an error the server returned.

In MineViewModel, each of the three fetches (hasNewMsgLiveData, createdDateLiveData, personInfoLiveData) builds a MineInterface service and posts whatever the call returns. Any exception inside the try posts NetResult.error(). That lumps a dropped connection or timeout together with a failure reported by the server, so observers cannot show a connectivity message or offer a retry. The fix is to post NetResult.networkError() from each catch block instead. I assume NetResult has, or is getting, that factory. That still needs checking, along with what it sets for code and message.

The catch is broad and takes every Exception. That includes parsing failures, not only connection loss, so calling all of them network errors is a slight overstatement. It matches how the new XXNetworkTask treats an unreadable answer, though. The successful paths stay the same. I need to check the observers of these three LiveData objects for anything that branches on the old error result. A test should make the service throw and assert that each LiveData receives the network-error result.